The push test checks that each mode posts on its own channel id, but not how those channels are set up. It should also pin each channel's user-visible name, its high importance and its channel group, so a regression in channel setup is caught.

Right now eachModePostsOnItsChannelUnlessItsSwitchIsOff launches the Host, reads the notification_channel_id array, and for each of the six modes (main, gogai, baseball, condolence, paper, weather) checks that a message yields a Notification whose getChannelId matches. That proves the ids line up. It says nothing about whether the channel objects the app registers carry the right name, importance or group. A channel created with the wrong importance would still pass, yet the user would see quieter notifications.

Inside the existing loop I'll fetch each channel from the manager with getNotificationChannel. Then I'll assert three things: its name matches notification_channel_name at the same index, its importance is IMPORTANCE_HIGH, and its group equals the string notification_channelGroup_id1. Putting this in the loop rather than a separate test reuses the launched Host and the parallel indexing of the id and name arrays. That relies on the two arrays staying in the same order. The test needs the NotificationChannel import.